The message store test seeds its data by calling the low-level store classes directly: an SMS operator object and MmsOperator.add. Real syncs never write messages that way. They go through the sync datastores, which compose or parse the text format. So the test can pass while the path clients actually use is broken, for example in how the MMS subject is decoded from the PDU. The test should add SMS and MMS messages the way a sync does, through the SMS and MMS sync datastores. It should then check that the combined folder listing still holds the right ids, order, subject and PDU.

Right now MessageStoresTest builds an SmsdbOperator for the inbox folder and calls add with SmsStruct values, which return integer ids. It builds an MmsOperator and calls add with an MmsStruct whose subject is set by hand to "Trip". Then it reads MessageTables.Combine.getMessagesByFolderId and checks the order newer, MMS, older, the subject, the count, and the stored PDU. None of that runs the code a sync actually uses. The text-format compose step is skipped, the parse step is skipped, and so is the string id handling in the datastores. The neighbouring ContactsStoreTest and VCalendarTest are moving the same way, to ContactsPimSync.pimSync and VTaskOperator instead of hand-wired copies.

I'll get the SMS datastore from SmsPimSync.pimSync(conn, "./sms/" + folderId). Its add probably takes the composed text, so I pass SmsXml.compose of each struct and parse the returned string id as an integer. For MMS I'll use MmsInterface.pimSync(conn, "./mms/" + folderId).add(MmXmlHelp.create(mms)). I don't want to keep the SmsdbOperator path next to the new one, because the point is to drop the shortcut.

The subject is the tricky part. Once the message goes through the datastore, the subject seen in the listing probably comes from the PDU, not from the field I set. PduUtilTest.pdu(false) carries "Trip 旅行", so I'll set the struct's subject to that and compare the listing against mms.subject rather than a literal. That way any mismatch between the struct and the PDU shows up, and so would a broken decode of the non-ASCII part. The date is still given in seconds (2000) and falls between the two SMS timestamps, which are in milliseconds, so the expected order should stay newer, MMS, older. I keep building MmsOperator for the folder because later assertions in the test may still use mmsStore.

The test should still pin down all of this. Three messages in order, each id matching what the datastore returned, and the folder count of 3 from getCountByFolder. The subject must match the PDU's subject, and the PDU loaded through MessageTables.Mms.load must be byte-for-byte equal. The imports change to match: SmsPimSync, SmsXml, MmsInterface and MmXmlHelp come in, and SmsdbOperator goes.